The sticker panel test in CollageMakerTest checks which drawable each sticker icon shows. It repeats the same long shadow-and-cast expression three times, each wrapped across two lines. This makes the assertions hard to read and easy to get wrong when more categories are checked. Make those checks short and uniform while keeping exactly what they verify. Also drop any import that is no longer used.

In stickerPanelLoadsCategoriesAndAddsTappedSticker, each check of a sticker icon casts the row's child to ImageView, gets its drawable, wraps it with shadowOf, and reads getCreatedFromResId. It does this for index 0 after opening the panel, index 1 after tapping ImageView_baby, and index 0 again after tapping imageView_doodle. The expression is identical apart from the index, and the line wrapping hides what is actually being compared. I'll pull it into a small private static helper that takes the ViewGroup row and an index and returns the resource id. Each assertion then becomes a one-liner comparing R.drawable.sticker_* against that value.

I'm keeping it as a plain helper inside the test class rather than a custom matcher or a loop over expected ids. The three checks sit between clicks, so they can't be collapsed into one table. The helper casts the same way the inline code did, so a non-ImageView child still fails with a ClassCastException just as before. The behaviour under test stays the same, including the child count check and the performClick on the second child. The import of android.view.View looks unused now, though I still need to check the rest of the file before removing it. ViewGroup and ImageView stay imported. No production code changes.